The home screen presenter no longer lines up with the view interfaces it talks to. It calls methods that the tab view and the moment list do not declare, such as setupTabs with a fragment and items, openPreview, openCamera, getSelectedCountries and a search on the category fragment. So the home screen cannot be built against them. The presenter should drive the home screen through the operations those interfaces now offer: adding the list fragment, styling the post buttons, opening the post-moment page, uploading a photo, filtering the feed by tags and showing the guide. Opening the home screen, posting and filtering should then work again.

The presenter, which implements HomeView, holds a view and calls it by names that no longer match the interface. The tab view interface declares setupTabs with no arguments, but detach calls it with the fragment from photoService and the category items. The presenter also calls openPreview, openCamera, getSelectedCountries, getGuideTarget and showGuide with an int, and none of these fit. On the fragment side, CategoryView has no search method, yet both the keyword path and the title path call homeView.search. The calls and the contracts have drifted apart, and the screen cannot compile until they agree.

I will point each call at the operation the interfaces now declare rather than add the old names back as aliases. Aliases would leave two names for one action, and some old signatures, such as setupTabs with no arguments, never fit what the presenter passes anyway. In detach, addListFragment takes the same fragment and items, and setTextPostStyle and setCameraPostStyle replace the generic view and listener setup. openPostMoment takes the null or avatar Bundle, uploadPhoto takes the prepared log file, getTagList feeds the comma join, and getChildFragments feeds findSearchFragment. The guide handler uses getGuideTargetView. The call that passed 29 to showGuide becomes postEvent(29, guideStep). That event probably comes back to the handler that casts to GuideStep, which throws on any other type, so the data has to stay a GuideStep.

The behaviour around these calls stays as it is. findSearchFragment still looks only at the first fragment and only uses it if it is a CategoryView. The filter icon is still chosen by whether any tags are selected. The keyword is still null until showTitle has run. setFilter is declared as (type, tag), and the presenter passes the keyword or title as the first argument. That naming needs a look on the fragment side, to check that it reads the first argument as the search text.

The activity and fragment that implement these interfaces have to provide the new methods. Other presenters, such as the message list one, change in the same way. A test with a mocked view should check the following. detach calls addListFragment and both style methods. showHomeBanner opens the post page with null. The search paths call setFilter with the comma-joined tags and the right icon. The guide step for event 29 goes through postEvent. If the first child fragment is not a CategoryView, no filter call happens.